The view binding classes, including RelativeImageTextBinding, implement an unclear interface named a_2 and expose their root through a method called b(). That hides what they are. They should follow the standard androidx ViewBinding contract with getRoot(), so other code can treat them as ordinary view bindings.

Right now RelativeImageTextBinding implements n1.a_2 and overrides b() to return rootView, which is a RelativeLayout. The class comment repeats that b() returns the root. The name tells a reader nothing, and the binding cannot be passed to code that expects androidx.viewbinding.ViewBinding. The sibling bindings have the same shape: RelativeSquareImageBinding, BuyBinding, CheckoutBinding, SearchBinding and others. I'll change them all together so the project stays consistent. In each one, the interface becomes ViewBinding and b() becomes getRoot(). Where a class looks up child views through com.google.gson.internal.b_2.j, I'll use ViewBindings.findChildViewById instead.

For this file the body stays the same: getRoot() still returns the rootView field as it is, and the fields and the constructor are untouched. I only update the import, the comment, the implemented interface and the method name. Any caller that still calls b() on these bindings will stop compiling, so every call site probably needs a search and an update. A test should check that getRoot() returns the exact RelativeLayout passed to the constructor.